The task-rule checks are scattered and incomplete. The "rating needs stars and is given once" check sits among the plain comment tests, and nothing covers the other refusals. Responding needs a verified phone and a non-blank message, and an empty event message is refused. Two paths are also untested: a sponsor cancelling a task with a reason, and an event message that gets a reply. Rule-enforcement behaviour should be covered and grouped so regressions show up clearly.

Today TaskCommentTest holds ratingNeedsStarsAndIsGivenOnce. It logs in as WANG, seeds "Bay sunset aerial film" and opens the detail. It comments with 0 stars and expects the toast "Please rate from 1 to 5 stars". It waits for the wait dialog to clear and asserts layout_participant_comment is hidden. It then rates 5 and checks that the comment is listed, that the button reads task_done, and that the server holds the content. That test is about a refusal rule, not about how comments display, so I want it next to the responding rules in one rules test. There a user without a verified phone is sent to the phone-verification screen, and a whitespace-only response message shows task_message_reminder and adds no candidate.

Moving it means the new test calls TaskCommentTest.comment and TaskCommentTest.commentBy from another class, so I need to check that both are static and not private. With the method gone, assertFalse is no longer used in TaskCommentTest and its import goes. assertTrue and assertEquals stay for the remaining tests. The rules test should pin down that no comment appears after the zero-star attempt and that the five-star rating sticks. In the same pass I'm adding coverage for sponsor cancellation, which should leave the button reading task_canceled with no click listener and status "canceled". I'm also covering event messages with replies, where the reply should lead the list.